In DirtyUserRepository, the two cursor-reading methods use unclear local names. The built element is called `build`, the same as the method that creates it, and the caught exception is called `th2`. This makes the loops and error handling harder to read and review. The methods should use descriptive names and behave exactly as they do today.

Both query methods loop over a cursor. For each row they read the id from column 0 and the dirty flag from column 3, call `build(id, dirty, jsonObject)`, add the result to `items`, and move to the next row. If the cursor is null they throw a NullPointerException. Any Throwable closes the cursor and is rethrown. The local that holds each built element is also named `build`, so the line reads as if the method were assigning to itself. The catch variable `th2` says nothing about what it holds. I want to rename the local to `item` and the catch variable to `e`, the usual Java convention.

This is a naming change only. It leaves the control flow, the column indexes, the null check and the close-then-rethrow behaviour as they are. I apply it to both methods so the pair stays consistent. Both names are local, so nothing outside these methods refers to them and no other code needs to change. Existing tests of these queries should pass as they are. If anything is worth pinning down, it is that the cursor still gets closed before the exception is rethrown.